The SDK initialization callback in app.ad.bridge is called `AdListener`, even though it only reports init success or failure. That name reads like an ad event listener and misleads integrators. The callback type should be named for what it does, consistently across every init entry point.

Today `AdManager3.init` and `AdManager3.start` take an `AdListener`. Its only methods are `onInitSuccess` and `onInitFailed(String)`. `start` hands it to `SdkInitializer.registerListener`, and `SdkInitializer.initWithCallback` passes it on to `AdSdkManager.initWithListener`. `LoginSdkManager` builds one anonymous instance, keeps it in `mAdListener`, and passes it to both entry points. The name suggests ad events, but the interface only carries init results.

I am renaming the interface itself to `InitListener` in app.ad.bridge and updating every signature and import that uses it. I am not adding a new type beside the old one, because keeping two parallel callback types would leave the confusion in place. This change only touches signatures and `LoginSdkManager`'s field name. The null checks in `completeInitProcess` and the init path keep the same behaviour. `AdSdkManager.initWithListener` and `registerAndLoad` probably need their parameter types changed as well, and I still need to check them. For testing, it is enough that the project compiles and that success and failure still reach the callback.